The recommended-apps tab and the installed-apps tab both fill their lists from a background task, and that task writes straight into the fragment's list that the adapter reads. The list can change while the UI is drawing it, which risks inconsistent counts or crashes. Fetched or loaded entries should reach the list only on the main thread, when the load finishes.

Right now the recommend tab's LoadAppsTask appends each fetched app to fragment.apps inside the background work, and the apps tab's LoadAppsTask adds apps and ad rows to fragment.apps the same way. The adapter reads that same list on the main thread, so a layout pass during loading can see a half-filled list that doesn't match what notifyDataSetChanged last reported. I'll have each task collect its entries into its own list and then add them to fragment.apps in the completion callback (onFetchFinished or finishLoading), just before notifyDataSetChanged. That is simpler than synchronizing the shared list, because the adapter never takes a lock.

For this test class I want a check that runs the fetch runnable on a real separate thread. I'll capture the runnable by overriding ShadowPausedAsyncTask's executor, then check that the grid still shows 0 items before the main looper idles and 3 after it does. I take the last queued runnable because selecting the tab may queue more than one task. The apps tab gets a matching test.